When a favorite's date string does not match the expected input pattern, formatting it into the day/month/year display fails instead of degrading gracefully. A malformed date should log a warning and produce an empty string, so one bad entry cannot break the favorites list.

Right now `FavoriteFormatDate` calls `inputSdf.parse(listDate)` and relies on the elvis fallback to handle a bad value. But `SimpleDateFormat.parse(String)` signals failure by throwing `ParseException`, not by returning null, so the `Timber.w` branch is effectively never reached and the exception escapes. The fallback is also wrong on its own terms: it yields `""` as the value of `date`, which is then passed to `outputSdf.format`. Formatting a String rather than a date object would probably fail as well.

I'll wrap the parse in a try/catch that turns `ParseException` into null, so the existing elvis branch catches both a null result and a parse failure. Inside that branch, `return ""` exits the formatting function with an empty string instead of handing a non-date to `format`. The warning message and the output pattern stay the same. A test should check that a well-formed input still produces "dd/MM/yyyy HH:mm:ss" output, and that garbage or empty input returns "" without throwing.